The drawable accessors in BJCAAnySignConfigManager (getAARoundPenCap, getSuperSignDeleteSigned, getDoubleViewMizige and the others), along with the small floor helper, each store their result in a throwaway local called ret and then return it on the next line. It adds noise across a block of near-identical methods and trips "immediately returned local variable" style warnings. I'd like these methods tidied so each one simply returns its value directly. Behaviour, signatures and visibility must stay exactly as they are, because callers depend on them.

Each of the nine drawable getters in this class calls getDrawable with a file-name constant, such as AA_ROUND_PEN_CAP, SUPERSIGN_DELETE or ANYSIGNDOUBLEMIZIGE. It assigns the result to a local Drawable named ret and returns it straight away. The protected static floor(float) helper follows the same pattern with an int cast. The local is never read twice, never changed and never checked, so it adds nothing beyond an extra line. That is the whole motivation: readability and lint cleanliness, with no functional defect.

The fix is to return the expression directly in each method. I'm leaving getDrawable, the constants and the method signatures alone, including floor's protected final static modifiers. I also considered collapsing the getters into one method keyed by name. I'm rejecting that, because it would change the public API and force edits elsewhere, and this change should touch only this file. For floor, I'm keeping the plain (int) cast rather than switching to Math.floor. The Javadoc says it truncates toward zero and matches floor only for non-negative input, and replacing the cast would change results for negative values that callers may already rely on.

Edge cases are limited to whatever getDrawable already does, such as returning null when an asset is missing. Because the value passes through unchanged, that behaviour is identical before and after. No other code needs to change. For tests, it's enough to check that each getter still returns what getDrawable gives for its constant. It's also worth pinning floor's existing behaviour, for example that a positive fraction truncates down and a negative fraction truncates toward zero, so nobody later "fixes" it by accident.